Right now the admin GUI tests cover only a narrow slice of the menu. The location button is pinned down, but most other buttons are not. Nothing guards the command's refusal messages either. Those come up for a console sender, a missing or extra argument, a target who is offline, and a sender who is not an operator.

I want every button's effect tested against the player it targets, along with the icon it leaves in the menu. That way a change to any one action gets caught before it reaches a live server, where mistakes hurt real players.

In its current form the test class sets up a server with alice as the operator and bob as the target, and has an `openGui()` helper that returns the inventory. A click test for slot 22 checks that alice's third message ends with bob's coordinates. That is roughly the extent of the behavioural checks. The heal, kill, teleport, lock, inventory, cage, bounty, death-rain, kick and ban buttons are all unpinned, and so is the command's argument handling. The production code is unchanged; only the test file grows. So I am writing down what the plugin does today rather than changing it.

I start with refusals. The console goes through `server.dispatch` with a list collector and should get exactly "§cOnly Players can use this command". For alice, a bare command, an offline name and two names should give usage, "not online" and usage, in that order. Carl is not an operator and should get the operator message. Nobody should end up with an inventory open. Asserting the whole message list, rather than `contains`, catches stray extra messages.

For each button I assert the state change on bob and the icon in the slot afterwards. Slot 10 heals from 5 to 20 and leaves the golden apple. Slot 12 sets health to 0. I click the bounty first on purpose there, to pin that a kill by the admin pays no reward: alice's `firstEmpty()` stays 0, and the bounty icon is still paper. Slots 14 and 16 teleport in each direction, which I check by distance and by X. Slot 28 locks bob: walk speed drops to 0, a move is undone, and the icon becomes a trial key. A second click restores speed 0.2, lets the move through, and brings back the bone. Slot 30 must open bob's own inventory object, so `assertSame` is the right check, not an item comparison. Slot 32 clears the inventory and sends the two messages.

The cage needs a geometry check, so I keep it in a private `assertCage` helper. Bob stands at 10.5, 64, 20.5, so the block is (10, 64, 20). Floor and roof sit at 63 and 66 over the three-by-three, with bars at 64 and 65 except the free centre. Caging also switches bob to adventure mode and shows a tripwire hook. Uncaging should return every one of those blocks to air, put bob back in survival and restore the iron bars icon. Using the same helper with AIR for both sides keeps the two assertions symmetric.

The bounty test uses a third player to prove the messages are broadcast and not just sent to bob. The icon swaps between target and paper. Death rain is time-based, so I tick 200 times and count entities by type: 5 clouds of radius 5 centred at block (10, 69, 20), 152 arrows that cannot be picked up, and 143 each of harming, strong slowness and strong poison splash potions. The counts are exact on purpose, so that any change to the rain's schedule shows up.

Kick is checked through `isOnline()` and `getPlayerExact`. Ban alone should leave bob online; after a kick, `server.join("Bob")` must return null. All of this leans on the fake server supporting `tick`, entity listing, block access and ban-aware joins. Since only this file changes, I still need to look at whether those hooks already behave this way. The new imports for the assertions, entity and potion types, `EnumMap`, `ArrayList` and `GameMode` go at the top.